When a market item has more SKUs than fit on screen, pricing it for sale goes wrong. As the SKU rows scroll, a price typed for one SKU appears in another row or lands on the wrong SKU, and prices typed earlier get lost. Each SKU row should always show and save only its own price, however far the list scrolls, so the saved goods get the prices the shop actually entered.

In the SKU price adapter, every bind clears the item's price to "". It then adds a fresh TextWatcher to the row's EditText without removing the old one. Last, if the field is not focused, it copies whatever text the field holds into the item. When a view is recycled, it still has the old text and every watcher added by earlier binds. So the newly bound SKU takes over another SKU's typed price, and typing into the field also runs the old watchers, which write into items no longer on that row. With few SKUs every row stays bound and nothing shows. Once rows recycle, prices spread across SKUs.

I'll make the row the only link between field and item. The watcher goes into the EditText's tag. On bind, I remove the tagged watcher first. The removal gets null on a fresh view, which is probably harmless. Then I set the field to item.getPrice() before attaching the new watcher, so filling the field doesn't write back. The cursor placement follows that. Clearing the price on each bind has to go, or scrolling would erase entered prices. That one-time reset moves to where AddNewGoodsActivity loads the SKU list. The sibling EditGoodsSkuAdapter has the same pattern and needs the same fix. Its cents-to-yuan conversion on every bind would also repeat on rebinds, so that conversion should happen once at load.

A test on a small screen should use more SKUs than the visible rows. It types a distinct price into each row as it scrolls in, scrolls back and checks each field, then saves. It also checks that each SKU stores its own price.